The training-result notification analytics events name their parameter as if it held the training's name, but the caller passes the training id. The names across the analytics interface and the Flurry plugin should say id, so readers and anyone querying the Training parameter know what it holds.

TrainingController calls mFeedbackAnalyticsPlugin.onTrainingResultNotificationShow with trainingId, not trainingName. Yet IFeedbackAnalyticsPlugin declares the parameter as name, and FeedbackFlurryAnalyticsPlugin calls it trainingName. The value logged under PARAM_TRAINING is therefore an id, while the code says otherwise. The comment explaining that String.valueOf turns null into the text "null" also talks about a null name. The click handler should get a look too, to check which value its caller passes.

I considered passing the real name instead. I am keeping the id, because it is what the controller already sends, and switching values would change the meaning of data already collected. So this is purely a rename. I rename the parameter in the interface and in both plugin methods, and reword the null comment. Event names, parameter keys and logged values all stay the same. A test should pin down that a given id, and also null turned into "null", reaches logEvent under PARAM_TRAINING.